The map-bounds conversion in LayerObjectsRequest puts explicit (double) casts on the microdegree bounds before dividing by 1E6. The casts add noise without changing results. The lines should read more simply, and the computed latitude and longitude values must stay exactly the same.

The code reads the four edges of the map's bounding box as integer microdegrees (getLatNorthE6, getLatSouthE6, getLonEastE6, getLonWestE6). Each one is cast to double and then divided by 1E6 to get degrees for latN, latS, lngE and lngW. The comment gives the example that 55750000 becomes 55.75. The cast does nothing useful: 1E6 is a double literal, so Java already promotes the integer operand to double before dividing. That means no integer division or truncation can happen even without the cast.

I am dropping the four casts and keeping the division by the double literal 1E6, so each value stays identical. I will not divide by an integer like 1000000, because that would bring back truncation. Nothing else needs to change. A test should pin down that a bound of 55750000 still yields 55.75, and that negative longitudes keep their fractional part.